The test harness for the live wallpaper cannot simulate a surface that is not ready yet, and it accepts any canvas when a frame is posted, even null. A real surface rejects that, so drawing bugs around the surface coming and going slip through the tests. I want the harness to behave like the system surface, so those lifecycle paths can be tested.

Right now `WallpaperHost` builds its `BaseSurfaceHolder` as a local in the constructor. `lockCanvas` always hands back a fresh recording canvas over `frame`, and `unlockCanvasAndPost` does nothing. So the engine's `drawMainView` can call `unlockCanvasAndPost(null)` from its finally block and nothing complains, even though the system's Surface would throw. The holder also can't be reached from tests, so there is no way to drive `onSurfaceDestroyed`, `onSurfaceCreated` and `onSurfaceChanged` with it.

I'll keep the hand-rolled holder instead of switching to a mock, and make it stricter in two ways. A mutable `ready` field, true by default, makes `lockCanvas` return null when the surface isn't available. The holder remembers the canvas it last handed out, and `unlockCanvasAndPost` throws `IllegalArgumentException` for null or any other canvas, then clears it, so unlocking twice also fails. `drawn` is cleared only on a successful lock, which probably leaves the previous frame's record in place after a null lock. I'll expose `holder` as a field.

In the engine, the unlock has to be guarded with a null check, and the recycling of `cBackBMp` and `rainBmp` has to move to `onDestroy`. A test should check three things: frames keep coming after null locks, repeated offset and visibility changes don't grow the particle lists, and a destroyed and recreated surface still draws the background and the rain.